The standalone video push screen calls its fragment manager, connection watcher and current video fragment through short, unclear method names such as k(), a(), b() and c(). It is hard to tell what these calls do, and they probably do not match the APIs the project uses today. The screen should still show the video fragment, swap it when the camera changes, pass menu items on, and start and resume connection monitoring.

Right now onCreate builds the fragment through a chain of calls, k().a().a(android.R.id.content, videoFragment).c(), and replaceVideoFragment does the same with b() in the middle. From how they are used, these are probably the fragment manager, the start of a transaction, add and replace, and commit, but that is a guess. Unhandled menu items go to videoFragment.a(item), and the connection watcher is driven through clear() and start(). MainSpinnerActivity already calls connectionWatcher.startMonitoring(), so the watcher API that exists is probably startMonitoring and resume(activity), not start and clear.

I'll use getSupportFragmentManager().beginTransaction() with add in onCreate and replace in replaceVideoFragment. Add is right for the first fragment, and replace is right for a camera switch so two previews never stack. Unhandled menu items will go to onOptionsItemSelected, and the existing null check on videoFragment stays. clearCurrentActivity will call resume(this) and startVideo will call startMonitoring().

The fragment now calls replaceVideoFragment only when it is hosted here. In the main screen it swaps itself in its own container instead. A test should check three things: a camera switch leaves exactly one VideoPushFragment in android.R.id.content, unknown menu items reach that fragment, and startVideo starts monitoring.